Network models report their outcome to listeners through an app error code stored on the response. Today each model writes bare numbers for this: 0 for success, -1 when reading or parsing fails, -2 for an empty body, -3 when the body parses to nothing, and -4 when the server's errorCode is not 0. The meaning of each number exists only in scattered comments, so it is easy to get wrong. The models should use one shared, named set of codes. The numeric values callers see must not change.

In SSOAppointEvaluateModel the response callback sets appErrcode by hand with literals. If response.body() is null it passes -2. If the body parses but the server errorCode is not 0, it passes -4 and keeps the server's own message. If parsing yields null it passes -3. On success it calls setAppErrcode(0). An IOException or JSONException gives -1 with the exception message. A comment lists what these numbers mean, but nothing in code ties a listener's check to the value the model sets. ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel, GetPostMessageListModel and others copy the same pattern with the same literals.

JsonBaseResponse is the type that carries appErrcode, so I want the codes to be named constants there: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR, CUSTOM_APP_NET_RESULT_NOHAVE, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR and CUSTOM_APP_NET_RESULT_ERROR. Each model then imports JsonBaseResponse and refers to those names. I considered a constant class local to each model or to BaseModel. I chose the response type because listeners read the code from the response, so callers and producers share one definition.

The constants must keep the exact values in use today: 0, -1, -2, -3 and -4. Any listener or activity that compares against a bare number would otherwise break without any error. I need to check whether JsonBaseResponse already defines these names and what values it gives them. The comment in this file also mentions 501 for a transport failure. That path is not in this callback and probably lives elsewhere, so it still needs a look if it should get a name too. I am keeping the error messages and the control flow as they are, including the early return after ckeckResultCode in the models that call it.

Every model that sets appErrcode in this way has to be updated together, so that no literal is left behind. Afterwards I should search for the remaining call sites that compare against these numbers. A test should pin each constant to its current value. It should also check that each failure path produces the matching code: an empty body, a body that parses to null, a non-zero server errorCode, a parse exception and success.